When a notice can't be loaded, the reader should be told so. This covers a notice ID the server doesn't know and a server that doesn't answer at all. The loading spinner should go away and a "加载失败" toast should appear, instead of the screen seeming to hang. The notice list already reports failures this way, and the notice screen should behave the same.

The notice list now toasts "加载失败" and hides its bar when a load fails, and the shared failedLoads helper checks the toast. The notice detail screen, Notice_Con_Activity, has no equivalent check. I want a test that opens it with id "1" and a given CID, waits until R.id.notice_probar is no longer VISIBLE, and then asserts the latest toast reads "加载失败". I'll wait on the progress bar rather than sleeping, so the test ends as soon as loading settles. I'll call ShadowToast.reset() first so an earlier toast can't make the assertion pass by accident.

Two cases matter. One is an unknown CID ("9999") with the app started normally. The other is a real CID ("1025") inside withServer with no responses, which per the list tests means nothing answers. That helper throws IOException, so the test needs that in its signature, and the View.VISIBLE check needs the View import. Notice_Con_Activity probably needs its own failure handling to match the list; that still needs a look.